In ThumbnailClipTransform, the matrix for the final step is called matrixTransformedThumbnailToMountain. That name seems to come from a particular image used in a demo, and it does not say what the matrix does. The comment next to it talks about the "target", and the other step matrices are named after what they map. The variable should be renamed to match that scheme. Only readability changes; the transform must behave exactly as it does now.

This transform builds its result from a chain of named step matrices, which are post-concatenated in order. The last step scales the thumbnail about its center by the inverse of the smaller of two ratios. The horizontal ratio is computed earlier in the method. The vertical ratio is thumbnailBounds.height() over toRectInWindow.height(). The step then translates the thumbnail's center onto the center of toRectInWindow. The comment on that block already calls the destination "the target's center". Only the variable says "Mountain", which probably refers to one sample image and is meaningless in general code.

I'm renaming it matrixTransformedThumbnailToTarget. That fits the pattern of the other names, such as matrixTransformedClipToTransformedThumbnail, and it matches the wording of the comment. I thought about naming it after toRectInWindow, but "Target" is shorter and the comment already uses it. The variable is local, so only its declaration, its setScale and postTranslate calls, and the final postConcat use it. Nothing outside the method should need to change, but a quick search for "Mountain" elsewhere in the project is still worth doing.

The arithmetic and the order of concatenation stay exactly as they are, so there is no new edge case. If there are tests, they should keep showing the same resulting matrix for representative thumbnail, clip and target rectangles. A good check is that the thumbnail center ends up on toRectInWindow's center when the aspect ratios differ.